The speaking-link exercise view no longer builds against the current shared libraries. The image-loading helper, the toast utility and the animation helper have moved or changed shape, and the stem layout it drives (SpeakingLinkStemLayout) now exposes different method names for setting data, entrance animation, resetting and feedback. The view should compile again and behave as before. The picture fades in from its local path, stems animate in, the ready state restores the stems, and correct or wrong answers are marked with their sound effects. The "nothing spotted" toast should still appear when no stems match.

Today the view still talks to the old APIs. It imports ImageViewExt and calls its static loadImgFromLocal, takes ToastUtil from the center util package, and animates the picture through AnimHelper.animate with a default config. On stemsLayout it assigns the data property and calls showStems, prepare and markStems. The stem layout now offers playEntranceAnimation with a callback, and I expect the other three names have been renamed to match: setData for the stems, restoreStems for the reset, and showFeedback for marking with a correctness flag, a per-stem callback and a completion callback. None of the old calls resolve any more, so the fix is to follow the new names rather than add adapters that keep the old ones alive.

Each call maps one to one, so the behaviour of every observable should carry over. The init block still sets the stems before anything uses the layout, and still starts the picture at alpha 0. observePause still loads data.picturePath, or an empty string when it is null, and now uses the loadImgFromLocal extension on the view. The fade-in becomes AnimHelper.animateIn with a zero delay and the default interpolator, which is the closest match to the old default-config animate. observeReady still finishes when restoreStems calls back. Both feedback paths still play sound effect 1 for correct stems and 2 for wrong ones, and finish on the final callback. The empty-stems branch still shows speaking_link_no_spotted and completes, and it only needs ToastUtil from its new package.

Some edge cases need care. The pause observable only completes when the entrance animation calls back. The layout fires its callback on the last child's animation, so a layout with no children might never call back. That is worth checking, but it is no different from before. A null pictureView still skips both the load and the animation, because the ?.let guard stays in place.

Other files move with this one. The factory changes how it wires agents and scorers, and it now hands exerciseContext.soundEffectManager to this view's constructor, which probably matches the soundEffectManager field used here. A test should check the following: the stems are set before the first ready call; the ready and pause observables complete only after the layout's callbacks; showFeedback gets true with sound 1 on the correct path and false with sound 2 on the wrong path; and an empty stem list shows the toast without calling feedback.